Our layout listeners branch on the bare number 16 when comparing Build.VERSION.SDK_INT to decide whether to remove themselves with removeGlobalOnLayoutListener or removeOnGlobalLayoutListener. That magic number doesn't say which release it means, and lint tooling reads it less clearly. I want every such check, across activities, fragments and adapters, to name the Android version it compares against. Behaviour must stay the same.

Each of these OnGlobalLayoutListener callbacks removes itself on its first run. When SDK_INT is below 16 it calls the deprecated removeGlobalOnLayoutListener. Otherwise it calls removeOnGlobalLayoutListener, which only exists from API 16. This file has three such callbacks, two on ll_main and one on rlMain, and some carry @SuppressLint("NewApi"). The literal 16 is correct, but a reader has to remember that it means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so comparing against it keeps the same boundary and states the intent.

I'm keeping the `<` comparison and both branches unchanged, so devices at exactly API 16 still take the newer method. I'm not replacing the branch with a compat helper or dropping the old path. That would be a behaviour-level decision tied to the minimum SDK, which still needs a look. The same edit goes into the other classes with this pattern: ActivitySplit, ActivityCategory, ActivityAddExpenses, ActivityEditEntry, FragmentBackups, FragmentTransactions, FragmentConfigreations and AdapterCalendar. AdapterCalendar uses the fully qualified android.os.Build for SDK_INT, so I should confirm Build is imported there before writing Build.VERSION_CODES. No new test is needed. A build plus a check that each listener still fires once is enough.